Cancelling the camera on the authentication photo screen still starts an upload, even though no picture was taken. Backing out of the camera should leave the current image untouched and upload nothing, the same way an empty gallery pick already does.

Right now onActivityResult treats request code 100 as the camera result and calls upLoadImage() whatever resultCode comes back. The camera returns no data, so that branch relies on the imgFile set in showPop. That file exists as soon as the camera is launched. So when the user cancels, we still try to upload a path that probably holds no photo. The gallery branch (200) already guards on data being non-null. The camera branch has no data to check, so the only reliable signal it gets is resultCode == RESULT_OK.

I'll add that condition to the camera branch and leave the gallery branch as it is. Checking whether imgFile exists or is non-empty would also work, but a cancelled capture may still leave a file behind, so the result code is the clearer signal.

The same unguarded pattern sits in the sibling authentication screen, in vehicle certification, and in the personal-info camera-to-crop branch. Those need the same fix, and their comments need updating to match.

A test should pin down two things: a cancelled result on code 100 triggers no upload, and an OK result still uploads imgFile.